The track-info callbacks in the audio player call three activity helpers whose names say nothing about their purpose, and the nearby comments talk about a "ready flag" and refreshed views. Readers cannot follow the info-dialog flow. Give the helpers meaningful names and make the comments match, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$4900. It then fills the info fields and calls access$4700. It sets showingInfo to true, calls access$5100 and shows dialog 2. The names access$4700, access$4900 and access$5100 are unclear, and the comment about a "ready flag" and refreshed views does not match the code, which sets showingInfo once the fields are filled and access$4700 has run. I'll rename them after what the call sites suggest: dropDetailsTask, buildInfoText and removeInfoDialog. The comment will then refer to showingInfo and the built text.

The static methods on AudioplayerActivity need renaming, along with every caller: the TrackInfoListener callbacks and the several Runnables that show the same dialog. Their comments still mention updateDisplay and the ready flag, so those need fixing too. The call order must not change, and the callers don't share one. Some call removeInfoDialog before filling the fields, while others call it after showingInfo is set. Here I'm only renaming, not unifying the order. A test should pin down that each path still makes the same calls in the same order, and that showingInfo and the info fields are set before showDialog(2).